The Robolectric tests that exercise audio playback (the player screen, the audio choice, the widgets, and the app launch) run audio output under Robolectric's default handling. They need audio output that behaves in a steady, paced way, so that playback-dependent assertions are reliable. Every such test class should get the same behaviour.

Today these test classes register three shadows in their Robolectric @Config: RoutedMediaSession, RoutedMediaController and RoutedTransportControls. Those cover the media session and its controls, but nothing stands between the player and the AudioTrack it writes into. Whatever Robolectric does by default for the track is what the tests get, and that probably does not pace consumption the way real playback would. I am adding a PacedAudioTrack shadow in the stubs package. Its exact behaviour still needs to be settled where it is defined.

The new shadow has to be listed in every class that already lists the routed media shadows. That means AudioPlayerScreenTest, AudioChoiceTest, PlaybackTest, AudioWidgetTest, LiveScoreWidgetTest and the LaunchApp config, which also keeps its screen qualifiers. I add it next to the existing three and import it from stubs, so each class uses the same set. Listing it per class matches how the other shadows are already registered. Whether a shared robolectric.properties or a base config would be cleaner is a separate cleanup. Other test classes that touch playback may also need it, and I should check for them. The tests should confirm that playback reaches its playing state and that position advances in a plausible way under the shadow.